A student whose mobile number is not yet verified can reach the subscription screen, choose a plan and tap through to payment. Before any payment screen opens, the app should send them to mobile OTP verification. This ordering needs a test so it cannot slip.

The subscription tests so far cover plans and the subscribed state reported by user/profile, but none covers an unverified student who tries to pay. The flow I want to pin down goes like this. The student opens SubscriptionActivity with isFromSubscription set to 3. They wait until the plans list shows "Premium", tap btn_subscribe, let things settle, then tap proceed_payment_btn. The only screen that should start is OtpVerifyDialogActivity, with callingFrom set to the string "4". That value is probably how the OTP screen knows to come back to the subscription flow. I still need to check that the activity really does this today, and fix the click handler if it goes straight to payment.

Shell.newStudent creates a registered student whose mobile is unverified, which is exactly the case I need. The key edge case is that OTP must replace payment, not come along with it. So after reading the OTP intent, I call Shell.started once more and assert it returns null. That proves no payment activity was queued behind the OTP screen.